In the discover fragment's list item delegates, the `convert` callbacks name their data parameter `s`. For an `IpaDiscoverEntity`, that name is misleading and hard to follow when reading the program and ad item bindings. It should get a descriptive name so these adapters are easier to maintain, with no change in behaviour.

Two item delegates inside `MainDiscoverTedFragment` override `convert(ViewHolder holder, IpaDiscoverEntity s, int position)`. One pulls `getPrograme()` out of the entity and the other pulls `getAd()`, and then each binds an image with Glide. The name `s` reads like a leftover string placeholder and says nothing about the entity. It is purely a readability problem. I'll rename the parameter to `item` in both overrides. That fits the general adapter convention and tells the reader it is the list element.

The parameter is local to each method, so renaming it cannot affect the override signature or any caller. Java matches overrides by type, not by parameter name. Within each method the only use I need to update is the single accessor call that feeds `programe` or `ad`. Before renaming, I'll check that no other line in those bodies still refers to `s` and that nothing named `item` already exists in scope. The later locals such as `item_img` use a different identifier, so they don't clash. No test is needed beyond confirming the file still compiles.